Change listeners on IFC model objects fail when a listener registers or unregisters listeners on the same object during its own callback. Iteration over the live listener set then throws ConcurrentModificationException. Notification should keep working when listeners change the set from inside a callback. This matters across all generated entity classes.

Right now the change-event code in this file loops straight over changeListeners and calls ifcModelObjectChange(this) on each listener. It does this in three places. One of those loops carries a comment saying the collection is a HashSet and that a listener which adds or removes listeners mid-loop triggers ConcurrentModificationException. That is the cause: the set is changed while its fail-fast iterator is still open. I'll iterate over a snapshot, new ArrayList<>(changeListeners), taken at the start of each notification. I prefer this to switching the field to a concurrent or copy-on-write set, because that would mean changing the declarations and every add/remove path in many classes. The snapshot touches only the loops, and the other entity files need the same edit, including the ones that use an explicit Iterator.

There are consequences to keep in mind. A listener removed during dispatch still gets the current event, and one added during dispatch gets nothing until the next event. Order stays undefined either way. The null check on changeListeners stays as it is. The ArrayList import still needs checking in each file. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, and assert that no exception is thrown. It should also assert that the listener is not called on the next change.